The question entity's accessor for its question content carries an unexplained "_2" suffix, and every caller has to spell out that odd name: the all-correct adapter, the correct-work and landscape models, and the question utilities. Readers cannot tell whether a second, different content exists, and the name invites misuse. I want the content reached through a plain accessor name. All call sites should use it, and nothing should change in how question IDs, system types or answer-file counts are read or in what the screens show.

In this adapter the `getQuestionContent_2` accessor appears in three places, each guarded by the same null chain over the question, its `QTQuestionEntity` and the content. Two of them take the question ID from a `WorkTopicHolder` and store `DataUtils.getStemContent(question)` in `allCorrectMap` when the ID is non-empty. The third compares the holder's ID against a requested `questionId` and, on a match, calls `refreshAllCorrect(allCorrect, showLecture, isUpdateStemTitle)`. Nothing here hints that a "first" content exists, so the suffix carries no meaning for these callers. It only makes them harder to read.

I'm renaming the accessor in the entity itself and switching every caller over. That includes this adapter, `CorrectWorkOldActivityModel`, `LandscapeModel` and `QuestionUtils`, plus any other users across the project. I'm not adding a plain-named alias beside the old method: two accessors for the same content would let call sites drift apart and keep the confusion alive. Before renaming, I still need to check that the entity doesn't already define a `getQuestionContent` with different behaviour. I also need to check whether its content is serialized or mapped through getter names, because then the method name could leak into stored or sent data and the rename would change more than the call sites.

The guards and the emptiness check on the ID stay exactly as they are, only pointing at the renamed method, so null content still skips the holder. A test should pin down two things. First, `allCorrectMap` is filled with the same question IDs and stem content as before. Second, the refresh path still finds the holder with the matching ID and calls `refreshAllCorrect` on it. Beyond that, the project must build with no remaining references to the old name.